The shared callback class `s2_2` mixes two unrelated jobs. It handles the image picker result and LiveData observation for the drawing board, and it also implements CameraX internals: `CallbackToFutureAdapter.Resolver`, `p.q_2.b_2` and `k.a_2`. Those camera paths poke fields on `DeferrableSurface` and `p.q_2` holders. This tangles app UI code with camera plumbing. The class should be reduced to its app-level roles only, with behaviour for the picker unchanged.

Right now `s2_2` dispatches on `kind`. Its `onActivityResult` casts `target` to `DrawBoardActivity` and logs at level 4 when the picker closes without a uri. Alongside that, `apply` returns `d1_2.p`. `attachCompleter` either stores the completer on a `p.q_2` and returns "WaitForRepeatingRequestStart[...]", or sets it on a `DeferrableSurface` under `holder.a` and returns "DeferrableSurface-termination(...)". None of that camera work relates to the drawing board. It only lives here because unrelated lambdas were folded into one class.

I'll drop `CallbackToFutureAdapter.Resolver`, `p.q_2.b_2` and `k.a_2` from the supertypes, along with `apply` and `attachCompleter` and the two now-unused imports. What stays is `Observer` and `ActivityResultCallback`. The same cleanup is happening in `s0_2`, `j0` and `t0_2`, so this matches that direction. Leaving empty stubs would just keep the coupling.

The risk is any camera code that still constructs `s2_2` with kind 1 or another camera kind. Those call sites probably need their own resolver now, so I still need to search for them. The `DeferrableSurface` completer must keep being set under the `holder.a` lock wherever it ends up.

A test should check that picking an image still reaches the activity. It should also check that a null uri still logs the "no image selected" message. The project must compile with no leftover references to the removed interfaces on `s2_2`.